The splash config request reads each banner's id, title, image, URL and status from the config, then throws them away. Only a banner count is persisted, so the app cannot show banners. Each banner's fields should be kept and stored. A malformed config should not leave the splash screen stuck.

Right now the banner loop in SplashConfigRequest pulls csBannerId, csBannerTitle, csBannerImage, csBannerUrl and csBannerStatus out of each banner object. It then adds a bare new BannerItem() that carries none of them. CounterPreferences.saveBannerList only writes the list size under "bannerCount", so every detail is lost. I am giving BannerItem final fields and a five-argument constructor, and passing the parsed values into it. The constructor takes an int id, so csBannerId probably needs to be read as an int; I should check that. saveBannerList will serialise the list as a JSON array keyed by the config's own field names and store it under "bannerList". Readers of the old "bannerCount" key still need a look.

Separately, when a JSONException is thrown, the catch block only logs it, and the splash never gets a response. The else branch already calls onEmptyResponse, so I am calling splash.onEmptyResponse() in the catch as well, so a bad payload ends the same way as an empty one. The splash test should read "bannerList" back and pin the first banner's id, title and URL instead of the count.